The settings screen's grid cell for stored contents does not build cleanly. It still imports `DownloadedCallback` from the old `callback` package, which other settings code now takes from `callbacks`. Its image setup also relies on calls whose meaning is unclear. The cell should compile against the current callback package and size its picture to fill the rounded frame. It should load the content picture with a crossfade and no placeholder image.

The cell builds a rounded frame holding an image view. It assigns `imgPic` from `roundedFrame.lparams(image, matchParent, matchParent)`, an odd call shape. Later, in the picture setter, it builds a Coil 3 `ImageRequest` and calls `request.g(null)`. It is unclear what `g` refers to, so the intent can't be checked. The settings UI and the grid adapter that builds this cell both import `callbacks.DownloadedCallback`. That means this file's `callback.DownloadedCallback` import has to move too, or the constructor's callback type won't match what the adapter passes in.

For the layout, I'll use the receiver form `image.lparams(matchParent, matchParent)`. It applies frame layout params to the image and probably hands back the same view, so `imgPic` stays the image filling the frame. For the request, I'll replace `g(null)` with Coil's `placeholder(null)` extension and import `coil3.request.placeholder`. That states plainly that no placeholder image is shown while the 150 ms crossfade still runs. I still need to confirm that `placeholder` accepts a null value the way it is called here. A check should pin down that the cell compiles, that `imgPic` is the image view sized to the frame, and that setting a content with a picture enqueues a request targeting `imgPic`.